When the app rotates or its activity is recreated while the floor chooser is open, the fragment manager brings the floor chooser back as an empty shell. It no longer has its floors or its listener, because neither can be kept in a Bundle. The user then sees a broken dialog, and tapping a floor reaches nothing. After a recreation the dialog should simply close, and the user can reopen it from a live host. This should be covered by a test using a light host activity that gets recreated the same way an app's activity does, so it doesn't regress.

The floor chooser is created through a static factory that hands it the floor infos and a FloorChooserDialogListener as plain fields. Its onCreate only calls super and makes the dialog cancelable, so back closes it without picking a floor. When the host activity is recreated, the fragment manager restores every fragment it holds by reflection and then calls onCreate again. The restored FloorChooserDialog therefore has no floors and no listener. That is the cause: the dialog's state lives in fields that don't survive recreation.

One fix would be to serialize the floors into arguments and find the listener again through the host. The listener here is a lambda passed by whoever opened the dialog, though, and the floor infos are core objects, so probably not Parcelable. Rebuilding them would mean reaching back into the core from the dialog. The honest behaviour is to dismiss the dialog when it comes back without a listener. In onCreate I'll check for a null listener and call dismiss(). A listener is always present on first creation, because the factory sets it, so the check only fires on the restored instance. The fragment manager needs a public no-argument constructor to do that restore, so I'll add an empty one explicitly, since an explicit public no-arg constructor should be there for the manager.

One edge case is calling dismiss() from onCreate, before any view or dialog exists. I expect a DialogFragment to handle this by committing its own removal. The test has to confirm that the fragment is really gone after the main looper idles, and not just hidden. Setting cancelable afterwards is harmless.

The test needs a host that can be recreated cheaply. Recreating the full map activity would mean restarting the map and the core. So I'll add a small static nested Host activity in ChoosersTest. It is an AppCompatActivity with a MaterialComponents theme, and it implements CalvitiaCoreApiProvider and ChooseEntityInABuildingDialogFragment.Listener. The listener part is so other choosers, such as the building entity chooser, can later be tested the same way. The class is static, and the core sits in a static field, so the recreated instance provides the same core the map activity already opened.

I'll write a helper, dialogClosesWhenHostIsRecreated, that builds the host with Robolectric and shows the dialog under a fixed tag. It waits until the dialog's view contains the expected text, which proves it really rendered with data. Then it recreates the host controller, idles the main looper, and asserts that findFragmentByTag returns null. The first user is floorChooserClosesWhenItsHostIsRecreated. It opens the map at the Rodeo Gallery, takes the main hall's floor infos from the selected location's building info, and expects "Upper Floor\n" before recreating.

Without the null-listener dismissal, the restored fragment would stay attached under its tag and the assertion would fail. Without the no-arg constructor, the restore itself could fail. So the one test pins down both halves. I'll also extend the class comment to say the suite now covers dialogs that a recreated host closes.